The ad SDK code is hard to read because of misspelled and cryptic local and field names. In the popup ad activity the WebView field is spelled "laodingweb", and the screen sizes are held in one-letter locals "W" and "H". The package id is "packag" and the layout params are "p". Other classes have the same problem, such as "nat" and "heigh" in the advertise classes and "ms" and "getintenc" in the downloader. The wanted outcome is readable, correctly spelled names with no change in behaviour, so the code is easier to maintain and review.

The popup ad activity works, but its names get in the way. The WebView field is "laodingweb", which is a typo. The package id local is "packag". The display metrics go into "W" and "H", and the layout params object is just "p". In the static getNetString helper, the urls argument is copied into a "strAddr" local before being passed to new URL, which adds nothing. I want proper names throughout: loadingWeb, packageName, width, height and params. I also want the URL built directly from urls. Other classes in the same project get the same cleanup, for example bannerContainer in place of nat, height in place of heigh, and msg in place of ms.

This is purely a rename, so behaviour must not change. The ad URL string is built the same way. Only the variable being concatenated gets a new name, and the query parameter names stay exactly the same. The layout params are still the screen size minus 50 in each dimension. The one thing I must not touch is the resource id R.id.laodingweb. It is probably referenced from the layout XML, so renaming it would mean editing the layout too. The misspelled id therefore stays, even though the Java field gets the corrected name. I also need to check whether anything else refers to the old field name laodingweb. It is package-visible, so another class could use it. Within this file, all uses move to loadingWeb.

Across the wider set of files, some renames cross class boundaries. The clearest case is getintenc becoming getInstance in DownloadFile, and every caller has to follow. Listener names like bannerListener also need their declarations in the base class updated, and that still needs a look. For verification, a compile of the whole project is the main check. Beyond that, the activity should still load the same ad URL for a given package and orientation, and the container should still be sized to the screen minus 50 pixels in each dimension.